Several FileUtil methods ignore the boolean options callers pass. downloadFile always rewrites the target whatever forceRewrite says. downloadAndExtract always overwrites whatever overWriteIfExists says. Extraction always deletes the zip afterwards even when autoDelete is false. Callers should get the behaviour they ask for.

In FileUtil, the public downloadFile(url, targetFile, forceRewrite) forwards a hard-coded true to downloadFileInternal instead of its own forceRewrite. downloadAndExtract(url, targetDir, overWriteIfExists) does the same with downloadAndExtractInternal. So those parameters are dead, and a caller who passes false still gets an existing file re-downloaded, or an existing directory overwritten. The extraction routine is similar. After the try/catch that swallows the Throwable, it calls zipFile.delete() unconditionally, although it has an autoDelete value in scope that should govern this. The smallest fix is to pass the caller's flags through and guard the delete with autoDelete. The internal methods already take these booleans, so their signatures stay as they are.

One thing to check is whether any existing caller passes false but silently relies on the old always-true behaviour. Such a caller now sees a change, and the call sites probably need a quick look. Tests should cover three cases. First, downloadFile with false leaves an existing target alone. Second, downloadAndExtract with false does not overwrite existing output. Third, the zip survives extraction when autoDelete is false and is removed when it is true.